The tree generator in mcreator_heavennnnn still has a few leftover names that don't match the rest of the method. The mutable position variable is called blockpos$mutableblockpos, and placeFruits takes a parameter named p_181652_2_. There are also two unused locals, k2 and l2, just before the leaf canopy loop. Please tidy these so the method reads consistently with its already-descriptive names like radius, treeHeight and leafY. Behaviour must not change.

The generation method mostly uses readable names already: radius, treeHeight, flag, leafY, dy. One variable in the clearance scan still carries an awkward dollar-sign name, blockpos$mutableblockpos. It is only used to hand func_181079_c(x, y, z) a position for isReplaceable. The sibling mcreator_morioh generator calls the same thing mutablePos, so I'll use that name here too. Right after onPlantGrow there are two locals, k2 = 3 and l2 = 0. The canopy loop writes its own "- 3" rather than reading k2, so both are dead and can go. Deleting them keeps the documented order: first onPlantGrow on the block below, then any placement.

placeFruits documents that its count and side arguments are ignored. It just calls func_175903_a with a leaf state. Renaming the int to amount makes the doc comment line up with the signature. Callers pass it by position, so they need no change, but I'll grep to be sure nothing else in the class depends on these names.

Every edit is a rename or the removal of a dead local, so the generated tree should be identical. A reasonable check is to build, then compare blocks placed by one fixed Random seed at one position before and after, including a case where the clearance scan sets flag to false.